When the phone's mobile data connection comes or goes while Wi-Fi stays the same, ParticipantBetaActivity does not notice. Its network status stays stale until a Wi-Fi event happens. Mobile data changes alone should also trigger a fresh network check, as they already should in the other activities.

Right now onResume builds an IntentFilter with only the two Wi-Fi actions, WIFI_STATE_CHANGED and STATE_CHANGE, and registers a fresh internetStateMonitorReceiver with it. The comment above says so plainly: a mobile-only change does not rerun checkNetworkStatus. A user on cellular who loses or regains data therefore sees an outdated state until Wi-Fi happens to change. The fix is to also subscribe to the general connectivity broadcast, android.net.conn.CONNECTIVITY_CHANGE, which fires for any network type. That is simpler than adding mobile-specific listeners. I'll update the comment to match.

The same filter pattern repeats across many activities, so each of their onResume filters needs the action too. Otherwise the behaviour stays inconsistent from screen to screen. Register/unregister pairing with onPause is unaffected. One side effect is that a single Wi-Fi transition may now deliver several broadcasts, so checkNetworkStatus may run more than once. Whether it tolerates repeat calls still needs a look. A test should toggle mobile data alone and confirm the status updates.